The font code uses several names for the character-to-glyph mapping: FontFile stores a FontCmap, CanvasRenderer2 expects a CMapFormat, and EmfRecordDispatcher uses FontCmap. Callers should all see one consistent mapping abstraction, so that lookups and glyph metrics compile and behave the same everywhere.

FontFile keeps its character map in a FontCmap field and exposes it through getCharMap and setCharMap. Its private advanceOf helper asks charMap.getGlyph for a GlyphMetrics object and reads getAdvance from it. Callers do not agree on the type they get back. CanvasRenderer2.hasGlyph assigns getCharMap to a CMapFormat and calls lookup on it. EmfRecordDispatcher takes a FontCmap from the font handle's getCmap. This mix is the cause of the mismatch. I want one type, GlyphMapper, across the field, the getter, the setter and every caller. getGlyph should return a CmapEntry, and CmapEntry has to provide getAdvance so that advanceOf keeps working.

Renaming just one side, or adding casts at the call sites, would leave the split in place, so I change the declarations everywhere together. GlyphMapper needs both lookup and getGlyph. The font handle's getCmap probably has to return GlyphMapper as well, and other users of FontCmap or CMapFormat still need a look. A test should check that hasGlyph returns true for a mapped code and false when lookup returns null. It should also check that advanceOf returns the advance from the entry for a given glyph id.